The Kinematic4 screen, like many other activity screens, extends a support-library class with an unclear name, android.support.v7.a.q, and turns on the back arrow with an opaque f().b(true) call. These should use the normal, readable support-library names so the screens stay easy to understand and maintain.

Right now Kinematic4_Activity extends android.support.v7.a.q. In onCreate, after setContentView, it calls this.f().b(true) and then runs ActivityHelper setup. Another screen has the comment "Back button enable" on the same call, so the call probably shows the up arrow in the action bar. The names carry no meaning, and the same pattern is copied across many activities. I'll make the superclass android.support.v7.app.AppCompatActivity and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll keep the fully qualified superclass rather than add an import, because that matches how every sibling screen is written and keeps the edit small.

The other activities shown already have the same swap, and any remaining ones not yet updated still need a look. getSupportActionBar can return null if a theme has no action bar. I'll leave the call unguarded, as the present call is, but the themes are worth checking. The metric/Imperial preference handling and the ActivityHelper call stay as they are. A test should open each screen and confirm the up arrow appears and returns to the previous screen.